The click dispatcher no longer compiles against the current adapter and listener classes. It still imports the dine-in dismiss listener from a package it has moved out of. It also reads a table adapter field that no longer exists and calls a holder position method that was renamed. It invokes a payment-mode callback under an old method name, and it closes the history dialog through a listener class that is gone. Everything should build again, and every click branch should behave exactly as it does today.

The dispatcher switches on a type code and casts the target to the right adapter. Several of those branches now refer to members that have been renamed around it. In case 7 the table adapter's context is read as adapter.context, but that field is now hostMaster. The payment-mode branch gets the row index from currentPosition() on TransactionAdapter.TransactionHolder, which should be the standard getAdapterPosition(). It then indexes holder.captured.keys with that index. The mode adapter's callback method is called onPaymentSubmit, not onModeSelected. The arguments stay the same: card name, upi flag, cashEnabled, "Y", the response and the charge description. The dismiss listener import has to point to app.dinein. The close button of the history dialog should use app.callbacks3.DismissClickListener with the same alertDialog and code 15 that DeferredAction received.

I write that second listener fully qualified because the unqualified DismissClickListener name is already taken by the dine-in import, and a second import would clash. I change only references and leave the logic alone, so behaviour should stay the same. The sibling dispatcher and CheckedChangeDispatcher are being updated the same way. One thing needs checking: hostMaster must really be a Context, or the assignment will fail. A test should confirm that tapping a payment mode calls onPaymentSubmit with the key at the holder's adapter position, and that the close button dismisses the dialog.